The "download keyboard" dialog does not take users to the keyboard app's store listing from the store app. It fires a view intent at a bare package name, which nothing handles. Users only ever reach the web page instead. Tapping the link should open the store app's page for com.anansemedia.ghanakey when a store app is installed. The web page should stay as the fallback.

Right now launchKeyboardAppLink in DownloadKeyboardDialog builds an ACTION_VIEW intent from Uri.parse("com.anansemedia.ghanakey"). That string has no scheme, so the store app has nothing to match it against. The call then probably throws ActivityNotFoundException every time, and the catch opens the https Play Store page. The comment says a view intent on the bare package name is tried first, but in practice the first branch is dead.

The fix is to give the first intent a proper market:// details URI with the same id. The existing try/catch already handles devices without a store app, so the fallback to the https URL stays unchanged. I'll keep the package id identical in both URIs and reword the comment.

A test should check the resolution order. With a handler for the market URI, that intent is started. With none, the https intent is started.